The new tests for the guide, main tabs and other screens need a device that is already logged in, and some need to get at a hosted fragment to check its views. The shared test support has no way to do either, so each test would repeat fragile setup.

Today the test support class can reset app state and poll a condition with waitFor, which gives up after a ten-second deadline. It cannot produce a logged-in user, and it offers no way to reach a fragment hosted inside an activity. The screen tests call resetApp and then need UserState.personInfo populated before building GuideActivity or MainActivity. The honest way to get there is to run the same login the launch runs. So I clear the stored "user_deviceid" and UserState.deviceId, so it is a fresh device. Then I build SplashViewModel through the app's ViewModelFactory with the Robolectric application, call loginApp, and wait until personInfo is set. Faking personInfo directly would skip the real token and network path that the splash tests already check.

For fragments, GuideFragment pages are attached to the activity asynchronously. A lookup helper therefore waits until the support FragmentManager holds an instance of the wanted type, then casts and returns it. If none turns up before the deadline, it returns null. The tests should pin down that the first guide page's title text is correct.